Banner in-app campaigns break when the display option has no entry or exit animation configured. Showing the banner tries to animate with a missing animation, and closing it never finishes, so the banner can stay on screen. Banners should appear and close normally with or without animations, and the banner instance should know which campaign manager it belongs to.

When a banner is shown, the static show path builds a new BannerView and always calls startAnimation with whatever displayOption.getEntryAnimation returns. The instance is never given the campaignManager that the show path just used to mark the campaign displayed, so any instance code that reaches for campaignManager probably gets null. In onClose, the view fetches getExitAnimation, starts it, and relies on the animation listener to reach onAnimationEnd, which presumably does the teardown. If either getter returns null, the entry call gets a null animation, and on close `closeAnimation.setAnimationListener(this)` is called on null and throws a NullPointerException, so onAnimationEnd never fires and the banner stays.

I'll assign bannerView.campaignManager right after construction. On entry I'll only start an animation that isn't null. On close, if there is no exit animation, I'll call onAnimationEnd(null) directly and return, so the existing removal path runs rather than a second teardown routine. That means onAnimationEnd must not touch its argument; I need to check that. Tests should cover showing and closing with null entry and exit animations, and confirm the banner is removed on close.